When a new spending is opened on the transaction screen, its currency is prefilled from the signed-in account's profile currency. That is often wrong for a project that is consistently spent in another currency. The prefill should instead prefer the currency last used in that project, but only if the project still lists a currency with that code. Otherwise the form should fall back to the default currency as it does now.

The screen should also use the app's current pieces for attachments, the picture row, categories and the amount sheet. Its documentation should describe what the amount action really opens: an amount entry sheet whose typed amount is paid by the payer, not a confirmation dialog.

Today the prefill block builds a ProjectRef from the session's account and the project id. Later it reads preferredCode from projectRef.account.profile.getCurrencyCode(). That code only matters if the project lists a currency with the same code. Otherwise currency stays null and currencyFormat falls back to defaultCurrency. The comment above that block states the rule. The problem is the source of the code: an account-wide profile preference ignores what people actually do inside a given project. I want the ProjectRef built from dependencies.syncer instead, so it can answer getCurrencyCode() with the project's last used currency. That also removes the separate session lookup and its null check on the session. I'll update the comment to say "the currency last used in the project".

I could keep the profile lookup and add a per-project override on top, but that keeps two sources of truth. The ref already carries the project id, so asking it directly is simpler. The existing matching stays exactly as it is. If preferredCode is null, or nothing in the project's list has that code, currency is null and the format falls back. That covers a brand-new project with no history. The iterable is taken from project.getMembers(), which reads oddly for a list of currencies. I'm not touching it, but it deserves a look. Prefill still runs only once, while the state is loading, so a user's manual currency choice isn't overwritten on recomposition.

The rest of the screen points at types that no longer fit what surrounds it, and the fix is mechanical but wide:
- Attachment state entries become file path holders wrapped in AttachmentItem.
- The attachment row is rendered through the attachments row helper rather than an unrelated utility, keeping the same arguments, including the b.d_2 kind 9 click that opens a picture.
- The title and note sections use FieldContent.
- The top bar content uses ScreenContentLambda.
- The select-all icon is built with ItemAction.iconOf.
- The category lookup reads the categories local, replacing the sync service local.
- The default saver becomes a named default instead of an opaque field.

Each of these has to keep the same composable keys and flags so recomposition behaviour doesn't shift.

SubmitSelection's doc currently claims it shows a confirm dialog. It actually shows an amount sheet titled for the current spending type, with TransactionLabels.deleteLabel() on its confirm action. dialogState holds the typed amount and goes both to the sheet and to its action (DispatchTask kind 24, the payer pays that amount). I'll build it as a ValueItem around an AmountEditor, and fix the doc to say so. The payer id logic stays the same: the first payer's contributor, or defaultFinancierIdState when there is none. The amount field's click uses the same DispatchTask type, with kind 22.

Related files move too. The report screen switches to the same categories local and CategoryProperties. A picture screen gets its own delete that sets applied, after which TransactionScreen.onClosing drops the picture. onClosing itself needs checking for consistency with the new holder type.

Tests should pin down several cases:
- A project whose last used currency is in its list prefills that currency.
- With no last used currency, or one the project no longer lists, the form uses defaultCurrency.
- The profile currency no longer influences the result.
- The amount sheet carries the type title, the delete label, and the resolved payer id, including the fallback to the default financier.
- Attachments still list, and deleting one from the picture screen removes it from the form.